The folder-listing code for device albums is hard to read and maintain because it talks to its reactive streams, preference storage and database queries through short, meaningless names. A reader cannot tell that a return type is an Observable, that a call is a flatMap, a disposed check, a preference read or write, or an ordered "where" query. I want this code, and the sibling classes that share these types, to use the real, descriptive library APIs, with behaviour unchanged: the same tabs, the same folder filtering and ordering, and the same error handling.

Right now FolderApi returns i0_2 from getFolderInfo2, createFolderObservable, loadFolders and selectFolder, chains with p2, checks emitter.b() in its catch blocks, and keeps a lazily built b_2 preference object on which it calls d(key, false) and e(key, true). The DAO query is written as queryBuilder().M(use.b(0)).B(number).v(). From how these are used, i0_2 is clearly an RxJava Observable, p2 is flatMap, b() on the emitter is the disposed check, and the query chain is where / eq / orderAsc / list. Nothing here is wrong in behaviour. The problem is that every one of these names hides its meaning, and the comments have to explain things like "when emitter.b() is true" that a proper name would make obvious.

I want the real names, not extra comments or local typealiases. An alias such as i0_2 = Observable would still leave the call sites saying p2 and M, and it would hide the dependency on RxJava 3. So I import io.reactivex.rxjava3.core.Observable, use flatMap, isDisposed, and the where / eq / orderAsc / list query builder. For preferences I use the named PreferenceHelper built with the same context and the same "MILEAGE_FOLDER" name, and call get and put on it.

One detail needs care. The old d call was followed by an elvis operator, so it already returned a nullable value. The get call probably returns a general, untyped value, so I cast it with as Boolean? before keeping the ?: false fallback. The flag must still read false when nothing is stored, and the write must still store true once the mileage tab has been added. The tab rules stay the same: remote mode builds the camera tabs, and local mode adds tabs only when the E3-filtered device list is non-empty or the stored flag is true. The comments that mention b() are reworded to say isDisposed so they stay correct.

These types cross class boundaries. loadFolders is an override, so the declaration in FolderControlImpl and other subclasses such as FolderInfoLoader must switch to Observable in the same step, or the signatures will not match. SocketCommandClient and NovatekManager return the same type through their interfaces and need the same treatment, including interval, timer, error, map and retryWhen in the heartbeat retry chain. The DeviceInfoRepository that provides observeMatchingDevices, and whatever defines createObservableOnSubscribe, probably also need a look to confirm they already return Observable.

Edge cases I keep intact: a disposed emitter still only logs, through reportLog, or prints the stack trace, and never calls onError. Folder numbering in loadFolders still runs over the filtered, ascending list. Since folderState is a shared val that selectFolder also changes, it is still reset field by field rather than replaced. None of that logic changes. Only the names it is expressed in change.

For tests, I would pin down that getFolderInfo2(true) emits camera tabs without querying devices, and that the local path with an empty device list and a false flag leaves childList empty. With a non-empty device list, the mileage tab should appear and the flag should be written as true. A later call with an empty list should then still show the tab. loadFolders should return only folders with use equal to 0, ordered by number. When an exception is thrown after the subscriber has disposed, onError should not be invoked.